The camera packet classes use terse, unclear variable names such as `e`, `t` and `d` in their stream codecs and deserialization. That makes the network code hard to read and review. The names should say what each value is, and the behaviour must stay exactly the same.

In `SelectCameraData`, the `STREAM_CODEC` passes two lambdas to `CustomPacketPayload.codec`. The first is `(e,t) -> e.serialize(t)`, where `e` is the packet and `t` is the `RegistryFriendlyByteBuf`. The second is `t -> new SelectCameraData(t)`. In `deserialize`, the result of `DataNetworkHelper.readData` goes into a local called `d`. Nothing is broken here. The single-letter names just force a reader to work out which argument is the payload and which is the buffer. I will rename the lambda parameters to `payload` and `buffer`, and the local to `data`.

This is a pure rename, so the logic stays as it is: the null check on the read data, the `selectIndex` lookup and the calls through the codec are all unchanged. I could replace the lambdas with method references. I am keeping the lambdas and only naming their parameters, so the structure stays identical and `SyncCameraData` can follow the same pattern. That class has the same codec shape and gets the same parameter names. A round-trip test that writes a packet and reads it back should still recover `selectIndex`.